The MaintenanceWindow model's generated serializer no longer fits the serialization helpers the rest of the project now uses. It imports a ComposeSupport helper for nullable serializers, and it treats the value returned by beginStructure directly as the project's own CompositeDecoder and CompositeEncoder types. Java callers also cannot get its serializer through a static MaintenanceWindow.serializer() call. They have to reach into Companion instead. The class should compile and round-trip as before, and it should expose serializer() the same way as the sibling models being updated with it, such as Ont and DnsClient.

Today the companion's childSerializers wraps the nullable third element with ComposeSupport.nullableSerializerOf(stringSerializer). deserialize assigns decoder.beginStructure(serialDescriptor) straight to a serialencoding.CompositeDecoder, and serialize does the same for the encoder side. Those imports refer to the project's own serialencoding types, not the kotlinx interfaces. The sibling models being changed alongside this one all get the same fix, so the cause is shared. The kotlinx structure object needs to be wrapped in the project's composite types before the element-level calls, and the nullable wrapper has to come from the helper the other models now use, app.chart.i_2.V. That name is unclear, but it is the one used consistently elsewhere.

I'll make the same three edits the sibling models get and not design anything new. I'll drop the ComposeSupport import and call i_2.V fully qualified, as the other files do. I'll construct new CompositeDecoder(...) and new CompositeEncoder(...) around beginStructure. I'll also add a static serializer() that delegates to Companion.serializer(), placed right after the Companion field as in Ont. It carries the same unchecked suppression, so Java callers have a uniform entry point. Keeping the files identical in shape matters more than any local cleanup, because the helpers are shared.

The element indices, the mask bookkeeping and the "write only when not default" logic stay as they are. Only the wrapping changes, so a test should pin down behaviour. A MaintenanceWindow with the nullable third field null and the boolean false should encode and decode back to an equal object. So should a window with every field set. MaintenanceWindow.serializer() should return the same descriptor as Companion.serializer(). Input missing a required field should still be rejected. The other models, including LhJob and LhHost, still need a look to confirm they compile against the same wrappers.